The IP login tests do not cover an LE221 camera. A camera profile of that model should log in over IP, open the main screen and leave the SDK login logged in. Without a test, a regression for this model could go unnoticed.

The other tests in IpcLoginTest cover other paths, such as the wizard testing a typed address. None of them checks that a saved LE221 profile logs in and reaches the main screen. I want an end-to-end test. It builds a UserProfile for 127.0.0.1 on port 37777 with admin credentials and DeviceType.LE221. It launches an AppSession with that profile and waits for the main screen with waitForMain. Then it asserts that the DahuaLogin returned by DahuaSdk.GetLogin for the profile reports isLoggedIn.

The simulated SDK probably picks the camera model it reports from the netsdk.camera.model system property. I set it to LE221 before launching and clear it in a finally block, so a failing assertion cannot leak the model into later tests. I think this is better than a helper that changes shared state, because the scope of the override stays obvious inside the test. The try-with-resources closes the session before the property is cleared. I still need to check that the two boolean flags on UserProfile mean what this login needs.